Screens and list adapters build a brand-new Volley request queue every time they load an image or post a request, including once per carousel image and once per list row. Each queue brings its own worker threads and cache, which wastes memory and threads. All of these calls should share one queue for the whole app.

Right now ElectronicBookFragment calls Volley.newRequestQueue(getActivity()) inside the loop over piclist.data, so each banner picture gets its own queue. ArticleFragment, MovieFragment, LatestNewsFragment, the job activities and the adapters do the same, and the adapters do it on every row bind. Every new queue starts its own dispatcher threads, and nothing ever stops them. I'll point every call site at CattleJobApplication.getRequestQueue(context). That is a lazily built single queue that should probably be created from the application context so it doesn't hold on to an Activity. The Volley import then drops out of these files. Keeping a queue field in each fragment would still leave many queues, so a shared app-level one is the better fit.

A shared queue keeps running after a screen is gone. In the adapters that share a queue, a reused row can now receive a late response for the item it used to show. So in CollectionAdapter I keep the request as the ImageView's tag and cancel the old one before I add the new one, and MessageAdapter probably needs the same treatment. A test should pin down that repeated calls return the same queue and that a rebound row never shows a stale bitmap.